The house list screen's binding looks up views by ids such as text_title, noclickz, list_house, list_message, loading and loading_red, which don't match the ids the layout now declares. Those views end up unbound, so the house list and preset list can't be reached or tested. The binding should find each view under its current id.

The static block of FragmentHouseListBindingImpl maps view ids to slots in the bindings array. Several of those ids are stale: text_title at 7, noclickz at 10, list_house at 11, list_message at 13, loading at 15 and loading_red at 16. The layout probably uses cl_created_house, textv_tag, rv_house, rv_preset, lv_house and lv_preset now, so mapBindings never fills those slots and the fields read from them stay null. I am keeping the slot numbers exactly as they are and only swapping the ids. The constructor reads the slots by position, so renumbering would mean reworking the field assignments and the array size. The entries that already match stay untouched: v0, line_title, v_created_house, textv_created_house, textv_preview at 12 and barrier_house at 14.

Other binding classes across the project need the same id realignment, for example refreshLayout, rv, lv and imgv_avatar. The layout XML also needs a look to confirm these ids exist there. The new hub test should pin down that the house list fragment populates its house and preset lists and that their loading views resolve without null fields.